On the relation page opened via the "dyaction=relation_msg" deep link, the Fans tab does not show its new-fans badge as it should. When there are new fans, selecting that tab should leave the count badge visible with the right number, for example "3". Users rely on the badge to see how many new fans arrived, so it needs to be correct and covered by a test.

The culprit is RedPointTextView. Its showRedPoint() calls redPointListener.hide() and its hideRedPoint() calls redPointListener.show(), so the two are inverted. Any caller asking for the red point gets the opposite result, which probably explains why the fans count badge on RelationActivity does not appear when it should. The fix is to have each method call the matching listener method. I would rather correct the inversion at its source than swap the calls at each caller, because other views probably depend on the same two methods and would stay broken otherwise. The listener's null check stays as it is.

To pin the behaviour down, I'll extend ImDeepLinkTest with a case that runs the real path. It sets the page type to 3 on the friend manager, obtained through ServiceManager.getService(ImLegacyApi.class).getIImBasicMgr().getFriendMgr(). It then opens the "dyaction=relation_msg" deep link and selects the tab at index 1 of the TabLayout, which I take to be Fans given the existing "粉丝" and "好友" text checks. After an idle, it looks up tv_hintnum in the tab's custom view and asserts that it is VISIBLE and reads "3". The test needs imports for ServiceManager, TabLayout, TextView and ImLegacyApi. Whether the tab order and the custom view's ID hold across layouts still needs a look.